The list activities that share the VKMainListActivity base track which screen layer they show through a plain integer `index`. Each one assigns and switches on bare numbers like 1, 2, 3, 4 and 8 to mean main list, item list, item detail, comment and cross-city list. Nothing in the code says which number means which layer. The meaning lives only in comments such as "Index 2 asks to exit", and those can drift. The numbers should be replaced everywhere by names that say what each layer is, so that back navigation and title logic can be read and kept consistent across activities.

In NearbyActivity, `index` is set to 2 in several places: after location city detection, after a product list loads, when the selection is refreshed, in initView, and when a nearby search starts. refreshComment sets it to 4. onBack switches on it. At 2 it calls makesureExit. At 3, in map mode, it starts BDMapActivity if the city is online and then restores the list. resumeActivity chooses a title by layer: 2 is "附近团购", 3 is "团购详情", 4 is "详细评论". The comment above onBack exists partly to explain what 2 and 3 mean. Other subclasses use the same numbers the same way. CrosseActivity uses 3 and 8 and its onScroll checks `index == 8`. PageActivity and ShopSellingProductActivity use 2, ProductInfoActivity uses 3, TodayActivity uses 1, and several refreshComment methods use 4. These values are a shared vocabulary, but nothing names them.

The cause is that the layer identifiers are never declared anywhere. My plan is to put named int constants on VKMainListActivity, where `index` lives, and use them in every subclass: INDEX_MAINLIST, INDEX_ITEMLIST, INDEX_ITEMDETAIL, INDEX_COMMENT and INDEX_CROSS_ITEMLIST. They hold exactly the old values, so switch statements still compile and behave the same. I considered an enum, but `index` is an int. resumeActivity(int) receives it, and probably other base-class code compares it numerically, so an enum would mean a much larger change. Per-class constants would bring back the drift I am trying to remove. Comments that only decoded the numbers get shortened, because the names now carry that meaning.

The values have to stay 1, 2, 3, 4 and 8 exactly. Anything in the base class or elsewhere that still uses a literal, or that passes `index` into resumeActivity, has to match. I still need to check the base class and any remaining subclasses for leftover literals or arithmetic on `index`, and update them in the same pass. Cases that fall to `default` in onBack and resumeActivity keep their current behaviour, and the mapping of titles and back actions to layers does not change.

A test should confirm that the constants equal their old values. It should also confirm that NearbyActivity.resumeActivity gives the same title for each layer as before, and that onBack at the item-list layer still reaches makesureExit while the item-detail layer still returns to the list. For CrosseActivity, it should check that the distance display in onScroll still runs only on the cross item-list layer.